The settings-screen click actions, such as opening the language screen, implement an interface with an unclear name, g.h.a.d.c, and a single method a(). That makes the code hard to read and maintain. They should instead use the about library's real, readable click-action interface and method names, with unchanged behavior.

OpenLanguageAction holds a SettingsScreenProvider and, when triggered, starts LanguageActivity using the fragment's requireContext. Today it implements g.h.a.d.c and overrides a(), so nothing says it is a click handler for an about-list item. The fragment itself extends g.h.a.a and builds its list through types like g.h.a.e.b. I'm moving the whole settings screen onto the library's named API: MaterialAboutFragment, MaterialAboutList, MaterialAboutCard. Leaving this one action on the old interface would break the build, because the action items expect a MaterialAboutItemOnClickAction.

So the class implements MaterialAboutItemOnClickAction and the override becomes onClick(). The body stays the same, and so does the rule that the fragment must be attached before requireContext is called. Every sibling action needs the same rename: dial, email, URL, privacy, terms, locale, logout and disable account. A good test clicks the language item and checks that a LanguageActivity intent is launched.